The screenshot harness that starts an app screen under Robolectric and saves it as a PNG produces incomplete pictures. Screens that fill their lists and images over HTTP are captured before the stub server's answers arrive, so they show up empty or half-drawn. The fake device also has no live wallpaper installed, so any screen listing live wallpapers comes out empty. The harness should wait, within a bounded time, until the app's network requests have been answered and laid out before it draws. The fake device should also offer a live wallpaper, so the captured screens look like a real device.

Today StartApp installs two fake launcher apps, a browser and a camera. It builds the Launcher first when another activity is requested, then builds the requested activity. It idles the main looper once, then measures and lays out the decor view at 1080×1920 exactly once before drawing it into a bitmap. That single idle only runs what is already queued on the main thread. The app loads its lists and images through Volley, and ImageLoaderHelper hands out the request queue, so responses come back later on network threads and post their delivery to the main looper. Also, some requests only start once views are laid out, such as images bound in list rows. One idle and one layout pass therefore miss nearly everything that comes over HTTP.

To know when the app is done, I need a count of outstanding requests. Volley's RequestQueue can take a RequestEventListener. I register one on the queue from ImageLoaderHelper.getRequestQueue before any activity is built, so no request escapes it. It adds one on REQUEST_QUEUED, subtracts one on REQUEST_FINISHED, and ignores other events. The listener can fire off the main thread, so an AtomicInteger holds the count. I could instead sleep for a fixed time, or poll for a particular view like the tests' waitFor does. A fixed sleep is either too slow or too flaky, and polling for views would need knowledge of each screen. A generic "no pending requests" condition works for whatever activity the system property names.

The loop runs up to 100 rounds with a 50 ms sleep in each, which gives the roughly 5 s cap. In each round I record whether the count is zero, idle the main looper, then measure and lay out the decor again so that newly bound rows can issue their own image requests. If the queue was quiet before idling, I idle for 200 ms of looper time rather than zero. That lets posted delays and animations settle, and it gives a layout-triggered request a chance to be queued. I only stop when the count was zero before the round and is still zero after the layout. A layout that starts a new request forces another round instead of a premature draw. If the server never answers, the loop gives up and draws anyway, because the tool should still emit a picture. The old lone idle and the one-time measure and layout are folded into this loop.

One edge case needs care. A request that is queued and then cancelled should still produce REQUEST_FINISHED in Volley, so the count should return to zero. That is worth confirming if a screen ever hangs for the full 5 s.

For the live wallpaper, the new LiveWallpaperAdapter lists services that answer WallpaperService.SERVICE_INTERFACE. On a bare Robolectric package manager that list is empty. I add installLiveWallpaper, which registers a service component named packageName + ".Wallpaper", gives it a non-localized label, and adds an intent filter for that action. StartApp installs "com.example.waves" labelled "Waves" next to the existing apps. The test for the wallpaper store can reuse this static helper, in the same way it reuses StartApp from another package.

To check the change, I render the wallpaper store screen and confirm that the PNG shows loaded catalog rows and images, not empty placeholders. I also confirm that the live wallpaper tab lists "Waves". A screen with no network traffic should still finish quickly, after one round.